Several problems show up when playing through the menus. On the level picker, a locked level hides the wrong soft key: the Back label disappears, while the OK key that starts the level stays visible. The sound prompt's countdown does not tick down once a second, and its value would be written into the wrong part of the screen. Leaving the picker can bounce the player back to the main menu instead of the screen they chose. One path that merges visited progress does not save the profile, so that progress can be lost. All four should behave as a player expects.

In `updateDisplayText`, the code blanks `super.rightSoftKey` whenever `unlockedDay < currentIndex`. On the picker, though, the left soft key is the OK that starts the level (key 21), and the right one is Back. So a locked level loses its Back label but still shows OK. I'm switching the assignment to `leftSoftKey`, so Back stays and OK is hidden on locked levels.

The sound prompt builds its description with `setDetailLines(getSoundStatusText())`. The per-tick refresh in the update path calls `setMessageLines` instead, which writes to a different part of the view. The refresh has to target the detail lines as well. Nothing appears to set a tick interval on that screen, so the countdown probably never advances at a steady rate. I'll set a 1000 ms interval when the screen is built, so the interval tick in `updateScreen` runs once a second.

`finishScroll` always calls `setScreen(colorOffset)` once the panel has slid into place. That is right for the main menu (state 6). The picker (state 7) also slides out before its queued state is entered, and rebuilding screen 6 at that moment switches the game back to state 6. I prefer guarding on `peekState() == 6` over cancelling the slide, because the animation itself is fine and only the re-layout is wrong outside the menu. Other states that scroll may deserve a look, but the soft keys only need restoring in the menu.

In the branch that calls `mergeVisited(0, 1)` and `mergeVisited(1, 2)`, the merged data is never written out before `replaceState(17)`. I'll add `persistProfile(-1)` there.

Tests should check that a locked picker row shows "[|Back]" and that the countdown text changes each second. They should also check that choosing from the picker lands on the intended screen and not on screen 6, and that the merged progress survives a restart.